The personal listing edit screen has several problems when updating a second-hand listing. A saved listing's building type is silently replaced by one guessed from the floor count. Tapping decoration or orientation before their option lists have loaded misbehaves. If the photo screen is opened twice, deletions from the first visit are lost, so removed photos are never deleted on the server. Saving crashes when the screen is opened without extras. Editing should keep the listing's building type, ignore those taps until options exist, report every photo deletion, and let saving work without extras.

When a listing loads, the screen fills the form from `secondSale`. Setting `edtTotalFloor` to `layerSum` fires the total-floor watcher, which overwrites `buildingTypeId` and the building-type label based on the floor count. The code already sets `txtFloorType` again afterwards, so the label shows the listing's own type. But `buildingTypeId` keeps the watcher's guess. The user sees the right name, and saving sends a different id. The fix is to set `buildingTypeId` from `secondSale.getBuildingTypeId()` at that same point after the watcher, so the id and the label agree. I keep this as a fix-up after the watcher rather than muting the watcher during load. Muting it would need a flag and would affect every other time the field is edited. The comment on that step should now say that both the type and the name are kept.

The decoration and orientation rows open a list dialog built from `decorationDegreeList` and `directionList`. These probably come from a network call. If the user taps before the call returns, the dialog is built from an empty or null list. The options will probably be empty, or the click handler will index into nothing. Checking `EmptyUtils.isEmpty` before showing the dialog and doing nothing otherwise is the smallest change. I assume `isEmpty` treats null as empty, which is worth confirming. In the decoration case I can break out early. In the orientation case I wrap the existing call in the check. Either way the tap does nothing until options exist.

The photo result for request code 4 currently assigns `indoorPicsDeleted` and `modelPicsDeleted` directly from the returned extras. The kept lists are meant to be replaced, because the photo screen returns the full current set. The deleted lists are different: they only describe what was removed in that one visit. Opening the photo screen a second time throws away the first visit's deletions, so `publishHouse` never tells the server about them. The deleted results should be appended with `addAll` while the kept lists are still replaced. The comment there should describe this split.

Appending has conditions I need to check. The two deleted lists must already be non-null when the first result arrives, so I need to look at where they are declared or set up. The photo screen must also always put `INDOOR_DEL` and `FRAME_DEL` in its result, even when empty, because `addAll` of null throws. One more case to look at: a photo added and deleted within a later visit should probably not be in the returned deleted list, but that depends on the photo screen.

`publishHouse` reads `sourceType` from `intentExtras` unconditionally. The field comment already says null means there is no listing to load. So a new listing opened without extras crashes on save. Sending 0 when the extras are null matches the getInt default when the key is missing, so behaviour is the same as a bundle without that key. The field comment also claims saving depends on these extras. That should be reworded to say sourceType is read only when the bundle is present.

Tests should check the following. After loading a listing whose floor count maps to a different type, both `buildingTypeId` and the label match `secondSale`. Tapping decoration or orientation with no options shows no dialog and does not crash. Two photo-screen results with different deletions leave both sets in the deleted lists, while the kept lists equal the last result. Saving with null extras sends sourceType 0 instead of throwing.